On the registration screen, checking the "show password" toggle on either the password or the confirm-password field does not behave like a proper visible text field. The masked state works, but the revealed state is broken. When the toggle is on, the typed password should appear as plain readable text in both fields, consistently with how the masked state is set up.

In RegisterActivity, onBtnSeenPwdFirst and onBtnSeenSecond switch etPwd and etConfirmPwd between two input types. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class, so that value carries no class bits. The field is then probably treated as a non-text type, and the keyboard and display do not act like a visible password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers so each branch has a class plus a variation. An alternative is to swap the transformation method instead of the input type, but the existing code already toggles input types, so I keep that approach. Switching the input type may move the cursor to the start; that is unchanged behaviour and outside this fix. A test should assert that after checking each checkbox, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking restores the web-password combination.